When a flow is saved to XML and loaded again, a GetValue expression loses its path type. The value is written out as a pathtype attribute, but after reloading, the expression comes back with the path type it had when it was created. Saved flows should keep the path type that was configured, so that reloaded flows behave like the originals.

The GetValue XML handler writes the pathtype attribute after the base properties. On load, newFlowObject only builds a fresh GXGetValueExpression from the table, and nothing reads the attribute back. The round trip therefore drops whatever setPathType was given. I plan to override createFlowObject in the handler. It first lets the superclass build the object and apply the shared properties, then casts the result and reads pathtype with GXStringUtil.toInt. Doing this in newFlowObject would probably work as well. Reading it after the base step, though, mirrors the write order and keeps the base handling untouched. It also avoids relying on the base leaving the path type alone.

Older files may not have the attribute. When it is missing I leave the expression's default in place and do not parse an empty string. The test builds LOOP_AND_CONDITION_FLOW and sets GV_LIMIT to PATH_TYPE_NOT_LAST_INDEX. It then serializes the flow, rebuilds it, and asserts that getPathType returns that value. This pins a non-default value, so a reload that silently falls back to the default would fail.